The query-building class used across the app's list screens (attendees, presenters, presentations, posters) is moving to the database package and getting a simpler vocabulary: `put`, `exclude`, `whereLike`, `orderBy`, `selectColumns`, `clear` and `getFilters`. The old names such as `addEquals`, `addNotEquals`, `addOrLike`, `setOrderBy` and `setSort` are going away. The attendee filter still uses the old names, so it will no longer build.

The filter must be moved to the new vocabulary. Its behaviour must stay exactly the same:

- the bookmark toggle adds and removes its condition,
- clearing the search text drops the earlier name and place matches,
- the event id, share-status check, non-empty-name exclusions and case-insensitive ordering all still apply.

Today the attendee filter mutates a long-lived `QueryParams` on each search. It adds or removes a "bookmarked" equality depending on the favourites or bookmarked flags. It adds OR-LIKE terms across first name, last name, organization, city, state and country when there is search text. When there is none, it strips those keys out of `getOrLikes()`. It then sets `appEventID`, orders by last name then first name with NOCASE, excludes empty first and last names, and optionally requires `shareStatus` of 1.

The problem is only that every call targets the old method names. I map them one to one: `addEquals` becomes `put`, the `getEquals()` removal goes through `getFilters()`, `addOrLike` becomes `whereLike`, `addNotEquals` becomes `exclude`, and `setOrderBy` becomes `orderBy`. The sibling `AppUserQuery` uses the same renames, so the two attendee paths stay consistent. I am not restructuring the filter to clear and rebuild the query, as `AppUserQuery` does with `clear()`. The comments here are explicit that conditions set through `setQuery`, such as a chosen city, must survive.

The risky edges are the removal paths. `getOrLikes()` keeps its name, so I need to confirm that `whereLike` still stores into the map it returns. I also need to confirm that `put` stores into the map `getFilters()` returns. Otherwise stale search terms or a stuck bookmark condition would linger. It is also worth checking that `put` replaces rather than duplicates the `appEventID` on repeated searches.

A test should cover several things:

- toggling bookmarked on then off leaves no bookmark clause;
- searching and then clearing the text removes all six LIKE terms;
- a city set via `setQuery` survives both;
- the event id, name exclusions and order are present on every run.